The PriveRex repository contract has three missing operations: continuing a pending device registration from its url, finishing a completed registration, and reading an authorization transaction's status by id. The implementation has to provide them too, or the registration flow cannot poll for completion or close out.

PriveRexRepositoryImpl declares its operations as `external` functions that are bound in the class's static initialiser, as the existing comment says. The PriveRexRepository interface now declares continueRegistration(url) returning Single<Boolean>, finishRegistration() returning Completable, and getTransactionStatus(transactionId) returning Single<PriveRexTransactionStatus>. Because the implementation does not override them, the class no longer compiles. I am adding them the same way as the other methods, as external overrides, so native binding stays consistent. Writing Kotlin bodies would leave one class split between two implementation styles. I also need the import of PriveRexTransactionStatus from the usecase.priverex package.

Since these methods are linked when the class initialises, the native side probably has to export matching symbols for all three. Otherwise loading the class may fail, so that needs checking. A test should load the class, confirm the three methods resolve, and check that continueRegistration reports false while registration is still pending.